Our Glide-based network image helper is named ImageLoader2. The trailing "2" suggests a second or legacy copy, and that confuses anyone reading the adapters and activities. Rename it to the plain name ImageLoader and update every caller so the project still builds with identical image-loading behaviour.

In HuiFuAdapter the reply avatar is loaded through ImageLoader2.loadWithPlaceholder. It passes mContext, item.getUserHead(), iv_photo and R.mipmap.pdefault as the placeholder. The helper class in utils is a thin wrapper over Glide that exposes displayImage and loadWithPlaceholder. Its only problem is the name. I am renaming the class itself rather than adding a new ImageLoader that delegates to the old one. A delegating class would leave two entry points and keep the confusing name around. No other ImageLoader seems to be imported in the utils package, but I still need to check for a clash with a third-party class of the same simple name.

Because the method signatures stay the same, every call site only needs its import and class reference updated. That covers HomeTieZiAdapter, GuanZhuAdapter, ImgAdapter, TieZiDetailActivity, ShowImgActivity and MySettingActivity, and probably a few more files. I will search the whole project for ImageLoader2 so that nothing is missed. No runtime behaviour changes. A successful build plus avatar and placeholder rendering in the reply list is the check that matters here.